The local accumulator in ImmutablePhotoCachedSize.hashCode is named h$$, an odd double-dollar name that is hard to read next to the field h. Rename it to something tidier so the hashing code reads more clearly. The hash values it produces must not change.

Today hashCode builds a djb2-style hash starting at 5381. For each of identifier, type.hashCode(), w, h and bytes().hashCode() it adds (acc << 5) plus the value, and it lets int overflow wrap. The accumulator is named h$$. The form of that name is unclear and adds noise, especially because one of the hashed fields is itself called h. I only want to rename the local to h$, which still cannot clash with the field h. I'm keeping the dollar so the name stays clearly separate from the fields. The arithmetic, the order of fields and the comments stay as they are.

Since this is a local rename inside one method, nothing outside it needs to change. A test should pin the exact hash for a known instance. The comment's example gives 177573 after the identifier step when identifier is 0, which is a useful anchor. The test should also check that equal instances, including ones with duplicated byte buffers, hash the same.